In validateExportLocation, the local that holds the export path is called `el`, and that name says nothing about what it holds. The method should read clearly at a glance, with the variable's purpose plain from its name. Its validation behaviour and error messages must stay exactly as they are.

Today validateExportLocation takes the flat-file path from the FlatFileExportParameters and keeps it in a local named `el`. It checks the value three ways. A null value adds "Export location must be set." A value that trims to zero length adds "Export location cannot be blank." A value that FileHelper.validateOrCreateWritableDirectory rejects adds the writable-directory message. The logic works, but the two-letter name makes a reader stop and work out what it means. The errors already say "Export location", so renaming the local to exportLocation matches the wording in the method itself.

This is a rename only. The null check still runs before trim, the branch order stays the same, and every message string stays word for word the same. The variable is local to the method, so nothing else depends on its name. The other renames going on elsewhere in the code are separate and need no coordination. No test is needed beyond the existing coverage of the three error branches and the valid-path case.